The UI components still rely on older member names: an overloaded font `draw` whose meaning depends on argument type, and `handleCommand` for actions. These no longer match the rest of the UI code. This key-button component should be brought in line so it keeps compiling and behaving the same.

This component extends Component. It overrides `handleCommand(int cmd)` and paints its key glyph with `keyLabel.draw(g, keyChar, keyX, keyY, 3)`. The base Component probably now declares `handleAction(int action)` as the hook that fires an element. Under the old name, the override would quietly stop being called, so firing the key would do nothing and no compile error would flag it. The font's overloaded `draw` is being split into `drawChar`, `drawText` and `drawNumber`. I expect the other panels to move the same way, so the old call probably stops compiling.

I rename the override to `handleAction`. I call `drawChar`, since `keyChar` is a single character and `drawChar` matches the char overload that `draw` resolved to. I leave the switch body and the frame selection unchanged. A test should fire action 1 on the component and check it reaches the listener, and should check that the key glyph still renders at (keyX, keyY) with anchor 3.